PlayFiHelper's group list is read and changed from more than one thread. Renaming a group, removing a device from a named group and checking whether a group exists walk the list with no coordination. A concurrent change can then cause missed groups, index errors or a ConcurrentModificationException. These lookups should behave consistently while other threads are modifying the groups.

Three methods walk `groups` directly. The rename method loops by index, matches on `getName().contentEquals(oldGroupName)`, calls `rename` and breaks. The device-removal method loops by index and calls `removeDevice` on every group with a matching name, keeping the last result. `hasGroup` uses an enhanced for loop and returns early on a match. If another thread adds or removes groups at the same time, the index loops can read a stale size and fail on `get(i)`. The iterator in `hasGroup` can throw ConcurrentModificationException. The rename also has a check-then-act window. The fix is to wrap each traversal in `synchronized (groups)`.

I lock on the list object itself rather than a separate lock or a copy-on-write collection. If `groups` is a `Collections.synchronizedList`, its own methods already lock on the list, so the same monitor covers both. I still need to check that the other places that change `groups` (probably `addGroup` and any removal code) also lock on `groups`, or hold the same monitor some other way. If they don't, these blocks exclude nothing. Returning from inside the block in `hasGroup` releases the lock normally. `rename` and `removeDevice` run while the lock is held, so I should confirm they don't take other locks in an order that could deadlock. A useful test runs adds and removes on one thread while another calls `hasGroup` and rename, and asserts that no exception is thrown and the results stay consistent.